Our view code resolves styles through static helpers on a `Styles` utility object, which reads awkwardly next to the Kotlin code around it. Callers should be able to resolve a style attribute or style resource as a theme directly from the context or resources they already hold.

In `CheckType`, the custom drawable branch builds an `AppCompatImageView` and gets its tint theme by calling `Styles.getStyleResAsTheme(context, attrColorsId)`. It then passes that theme to `getCustomDrawable` along with the resources and class loader. The call works. The static wrapper with the context as its first argument is the only thing out of place, and the same pattern shows up in the Marin check and radio views, `NohoRow` and `NotificationDrawable`.

I'll call the extension form, `context.getStyleResAsTheme(attrColorsId)`, and import `com.squareup.util.getStyleResAsTheme` in place of `Styles`. I'm assuming the extension already exists in `com.squareup.util` and behaves the same; I still need to check that before relying on it. Keeping the old object and adding forwarding aliases is possible, but it would leave two spellings in use. So every call site gets converted together, including the `Resources` receivers that use `styleAsTheme`. Behavior should not change, so the existing rendering tests for checked, pressed and radio states should pass without edits.